The start screen lets me put titles into a playlist and attach MP3 files to them, but I can't play those files from the app or see what is in their tags. I want two independent MP3 players on the start screen, reachable from the menu. The first should come filled with the current playlist's titles that have an MP3 file, and songs should be movable between the two players. I also want a menu entry that briefly shows the title, artist, album and year stored in the selected song's file. Without this the MP3 links are of little use.

Right now the main activity loads the "Startseite" layout, adds one tab named after the mandant, sets the status label and shows the splash on first start. There is no way to reach the player class or the ID3 reader from here. I'll add two menu items whose captions come from the translator, so they follow the user's language like everything else. One opens the players and the other shows the tags.

Building both players costs layout work and a database pass, so I'll create them lazily. On the first click I remember the current tab count as the player tab's index, add a "Player" tab, and initialise both players on their own panels with the layout parameters already used on this screen: the title colour for player 1, dark grey for player 2, and the shared row height. Then I fill player 1 from the playlist. I use "is player 1 initialised" as the guard, so any later click just switches to the remembered tab and doesn't rebuild anything or reload songs. Keeping the index is more reliable than looking the tab up by name, because names are translated.

The playlist is read from the mandant's Playlists folder, in the semicolon-separated PK/title file that the append activity writes. If that file doesn't exist, the player simply stays empty. For each line I check that the PK is a title of Art 1 and that both MP3Pfad and MP3Name are non-empty. Titles without a file are skipped, so the player never gets an entry it can't play. Every song starts unplayed.

When a player hands a song to the other one, it raises a callback with a numeric tag: the target player number, plus 10 if the row was already played. I'll decode this as tag greater than 10 for "played" and tag mod 10 equal to 1 for player 1, and look up the title with the common helper. This exposes a bug in the player class. Player 1 sends 21 for a played row, and 21 mod 10 is 1, so a played song from player 1 would land back in player 1. It has to send 12 to match player 2's 11. While I'm in that class, setvolume also needs to store the value it sets, not just pass it to the media player and the slider.

For tags, I take the song selected in player 1 if there is one, and otherwise the current title. If that title has no MP3, the user gets the existing warning message box. Otherwise the ID3 reader opens the file. If it finds no ID3v2 title, I fall back to the ID3v1 block at the end of the file. The result goes into a non-modal info box, because a modal dialog would block the players. A timer hides the box after 5 seconds. If the box is still up when the menu is used again, I hide the old one first and restart the timer. The info box currently measures its line height with the raw text size instead of the computed font size, so its height comes out wrong and needs the same fix.

A test should build small MP3 files with ID3v2.3 and v2.4 tags, synchsafe and plain frame sizes, a large comment frame before the text frames, and a v1-only file. It should check that player 1 gets only playlist titles that have MP3s, and that the tags 1, 2, 11 and 12 route to the right player with the right played flag. It should also check the info box's text, that it hides after 5 seconds, and the volume setter.